The remote-setting calls that read and write a device's network base parameters use bare numbers: 511 for the message type, 1000 for "query all" and 2000 for "save all". These appear both in the device-connection flow and in the live view's casting lookup. Nobody can tell what they mean without a comment or the SDK docs, and a typo would go unnoticed. These calls should state their intent by name, with no change in behaviour.

In ConnectDeviceActivity, connectSuccess calls RSRemoteSetting.getParameter(rsDevice, 511, 1000, null). An empty string or "err" counts as failure, and any other result goes to setParam. Inside setParam's observable, setParameter is called with 511 and 2000 and the string from handleNetWrokData, and the code checks for rs_success. LiveFragment has the same 511/1000 read, and only a comment and the "MsgParamNetworkBase Error" log message there tie 511 to network base parameters. So the meaning lives in comments and memory. I want named constants in one place, an SDKDefine class in the functions package. MessageType.MsgParamNetworkBase replaces 511, QUERY_ALL replaces 1000 and SAVE_ALL replaces 2000. Declaring them once beats adding local constants in each file, because both callers need the same values, and future message types can sit next to them.

The key constraint is value equality. MsgParamNetworkBase must still resolve to the int that getParameter and setParameter take, and QUERY_ALL and SAVE_ALL must keep their numeric values. Otherwise the device receives a different request. If MessageType were an enum, the call sites would not compile as written, so it is probably plain int constants. I should check the signatures. Both files need the SDKDefine import. The result-checking logic stays untouched. Other callers that pass 511 or the other literals probably exist and deserve a search. A simple test can assert that the constants equal 511, 1000 and 2000, which pins the wire values.